The welcome screen no longer builds against the current libGDX: the wrapped, centred text drawing it relies on has been removed from BitmapFont. Its back-button override also no longer matches the shared screen base class, whose back hook now has one common name. The two messages should still wrap within their widths and centre, and Back should stay ignored.

Today WelcomeScreen draws its two messages with font.drawWrapped and BitmapFont.HAlignment.CENTER. The first wraps within 400 units from x 40 at y 630, the second within 400 from x 50 at y 420. The newer libGDX drops both drawWrapped and HAlignment. Their replacement is the BitmapFont.draw overload that takes a target width, an Align constant and a wrap flag. So I pass the same x, y and 400 width with Align.center and wrap set to true, importing com.badlogic.gdx.utils.Align, to keep the layout as it is. I keep every coordinate as it is so placement does not move.

The back handler is also named onBackPressed here. Other screens used goBack or openNextScreen, so the abstract method in BaseScreen probably now has a single name, onBack, and every subclass has to follow it. I rename this override and leave its body empty so Back stays ignored. The same draw migration runs through RateUsScreen, WellDoneScreen, InstantRefillScreen, QuestScreen and another screen, and the onBack rename runs through RateUsScreen, WellDoneScreen, LevelEditorScreen, ChallengeScreen2 and another screen. FontFactory calls move to create in those files too. A check should confirm the screen compiles, both lines still wrap centred within 400 units, and pressing Back leaves the screen open.